The encryption list screen no longer builds against the shared media module. It still imports its binding class from the video package and addresses views through single-letter fields, which don't match the binding that is now generated. Its row "more" menu also keeps all the move-to-/appOpen and delete handling inline inside the click handler, so that logic is hard to read, reuse or test on its own. The screen should compile against the media binding using readable view names, and the row actions should live in a small standalone handler. User-visible behaviour stays as it is.

Right now `EncryptionListActivity` extends `BaseAc<EncryptionListBinding>` and imports that binding from `app.video.databinding`. In `initView` it calls `statEvent5` with `mDataBinding.b`, wires `a` as the back button, and sets up `d` as the two-column grid for `MoreMediaAdapter`. Since the binding now comes from `app.media.databinding`, those opaque fields become `event5Container`, `ivBack` and `rvMore`. The photo screen is moving the same way, to descriptive names like `eventContainer`, so I'll follow its style. The `R.id.ivMore` child-click hookup stays exactly as it is.

The larger piece is in `onItemClickCallback`. When `ivMore` is tapped, it builds an `EncryptionDialog` and passes it an anonymous `EncryptionActionListener`. That listener's `onEncryption` reads the item path, calls `g_2.u` to copy the file into an `/appOpen` path from `FileUtil.generateFilePath` (keeping the extension), and then calls `removeAt(position)`. Its `onDelete` opens a `DeleteDialog` whose listener is `new EncryptionDeleteCallback(this)`, where `this` is the anonymous listener itself.

I'll move this into a named class in the same package. It holds the activity and the position captured when the menu opened. I prefer this to keeping a lambda or inner class, because it gives the actions a type that can be built and exercised directly. Because the class sits outside the activity, it reaches `mAdapter` and `mContext` through the activity, so their visibility needs a look to make sure they are reachable from within the package. `EncryptionDeleteCallback` will now receive the new handler as its argument. I still need to check that its constructor accepts an `EncryptionActionListener`, or whatever type it really expects.

Once the move is done, the activity no longer needs the `FileUtil` and `EncryptionDeleteCallback` imports. The behaviour itself is carried over unchanged, including the comment that the path must contain a dot. A test should pin down three things. First, `onEncryption` calls the move with a target ending in the original extension and removes exactly the captured position. Second, `onDelete` shows a dialog with the `is_delete` text and hands the handler to `EncryptionDeleteCallback`. Third, the back button and the grid are wired to the renamed views.